The settings screen has fallen behind the shared code it depends on. The navigator, the settings component, the error dialog factory, the base activity's toolbar hooks and several fragment host interfaces have all been renamed, and the screen still uses the old names. The settings view has also gained new actions: open help, open bank accounts, show a progress indicator and start the upgrade flow. When the user accepts consents in the data privacy dialog opened from settings, that result must reach the settings list. Today it goes nowhere. The screen needs to compile and behave the same as the other activities.

Right now the activity implements host interfaces under their old names: ChangePasswordFragment.Host, AccountRecoverySentDialogFragment.Host, ChangeMinFragment.Host, ChangeMinPasswordDialogFragment.Host, ChangeMinFormFragment.Host and ChangeMinRemindersDialogFragment.Host. In onCreate it pulls sessionManager and analyticsHelper from the settings component and checks settingsModule. The navigator calls are trackUserInteraction, openInAppBrowser, openExternalBrowser, returnToHome, showConsents, openLogin and showRequestError. Errors open through ErrorDialogFragment.newMessageInstance. The toolbar hook is updateToolbarTitle, and it calls setBackButtonVisible. Failures to unregister the SMS receiver go to z.a.a.b, a helper whose meaning is unclear.

All of these were renamed in shared code, so the screen has to follow. The session-expired activity already shows the new shape: onFragmentChanged instead of the attach hook, setHomeButtonVisible, DataPrivacyDialogFragment.DataPrivacyDialogListener, ImageLoader.getFragmentTag for tag lookups, and Log.w for the swallowed receiver exception. I will match that shape rather than invent a local variant. The interface swaps are one-for-one: ChangePasswordListener, the Listener forms for the two dialogs, ChangeMinNavigator, ChangeMinFormListener and RemindersDialogListener. In onCreate the fields become appConfig and analyticsTracker, and the null check moves to component.module.

The browser calls split in two. Web pages with in_app=true go through openWebView(this, url, false, true). Help-centre articles go through openUrl. I can't tell from here what the two booleans on openWebView control. Before I settle on false and true I still need to read the navigator's signature, and I'll use the same pair everywhere so the terms, privacy and bank-accounts pages behave alike. Going home after the dialog dismisses becomes navigateToHome(activity, false). Login becomes openSignIn, the consent flow becomes startDataPrivacy, request errors become showErrorAlert, and interaction tracking becomes trackInteraction.

The view contract also has new members. openHelp opens the help centre root with openUrl. openBankAccounts opens an in-app page with openWebView. showProgressDialog calls setProgressVisible(true). I still need to check whether a matching hide path exists, or the spinner could stay up. openUpgrade(source) calls navigateToUpgrade(this, true) and ignores source for now, because the navigator takes no source.

Once the activity is a DataPrivacyDialogListener, it must implement onConsentsAccepted. The consent state belongs to the settings list's presenter, not the activity's. So I look up SettingsFragment by tag with ImageLoader.getFragmentTag and call its presenter's onConsentsAccepted with the consents. If the fragment isn't found, for example because it hasn't been added, I do nothing rather than crash. I hold it as BaseSettingsFragment after the cast, which only compiles if presenter and its onConsentsAccepted are reachable from that type. That needs a look. The source argument isn't needed here.

The receiver cleanup catches IllegalArgumentException in three places. Each gets the same Log.w with the tag "SettingsActivity" and the message "The SMS receiver was not registered", so the logs stay readable. Tests should check these points:
- onConsentsAccepted forwards the exact list to the SettingsFragment presenter and does not fail when that fragment is missing.
- The terms, privacy and bank-accounts methods pass their URLs with false and true.
- openUpgrade calls navigateToUpgrade with true.
- onFragmentChanged turns on the home button.
- Unregistering a receiver that was never registered does not throw.